On the feedback screen, the keyboard-avoidance logic resizes the "black" spacer view on every global layout pass. It should do so only when the computed height actually differs. Otherwise the screen can keep re-laying itself out for no reason, wasting work and risking jank or flicker.

The global layout listener in FeedbackActivity reads the visible display frame and derives a keyboard height from the decor view's root height minus rect.bottom. From that it computes a target height for the R.id.black view, clamped to at least 1. It then assigns that height and writes the params back with black.layoutParams, and it does this unconditionally. Assigning layoutParams requests a new layout. That layout fires the global layout listener again, which sets the params again, and the cycle keeps going even when nothing has changed.

The fix I want is to compute the height into a local value first, compare it with the current layoutParams.height, and return early from the listener when they match. That is cheaper and more direct than removing and re-adding the listener or debouncing, and it still follows keyboard show and hide. When the height does change, the params update exactly as before. A test should check two things: repeated layout passes with an unchanged keyboard leave the params untouched, and opening or closing the keyboard still resizes the view.